The pause hit area in the in-game touch handler uses a GameConfig field named mapPanelWidth, but the value is really the x position where the pause tap region begins. The misleading name makes the code hard to read. I want the field renamed for what it does, with no change in behaviour.

In onPointerPressed, while gameState is 0 and BountyScene.getState() is not 1, the handler calls UiManager.hitTest. The region starts at x = GameConfig.mapPanelWidth and y = 0. Its width is screenWidth minus that value, and its height runs down to pauseButtonY plus the pause image height. A hit opens inGameMenu and sets state 2. So mapPanelWidth is used as a left edge, not as the width of a panel, and the comment above it repeats the misleading name. I will rename the field in GameConfig to pauseAreaX, keeping its default of 280. The width-scaling line in the scaling routine also has to change, so it still goes through MathUtil.scale with widthScalePercent.

A plain rename fits better than adding a new constant, because the value and its scaling stay exactly as they are. I'll also update the comment. Before renaming, I need to search for any other readers of mapPanelWidth, since any I miss will stop compiling. A test should check that a tap at or to the right of the scaled pauseAreaX, and above the bottom of the pause button, still opens the menu, and that a tap just left of it does not.